The home screen's notification badge and its tooltip bubble are not properly wired. The badge code points at a binding field that does not match the home layout's notification count view. Once the tooltip bubble is moved into the root view, it does not clearly play its animation. The badge count should show on the right view, and the bubble should animate after it appears.

The HomeFragment.updateNotificationBadge extension reads binding.notificationBadge. The home view binding has no field by that name; its notification count view is tvNotificationCount. For the tooltip, the code calls delayOnLifecycle with the view passed as the first argument. After the delay it moves notificationBubble from its current parent into binding.getRoot(). It then posts an unclear runnable built from androidx.fragment.app.T_2 with the arguments 16, the fragment and the binding. It is hard to tell what that runnable does.

I'll point the badge at tvNotificationCount and call delayOnLifecycle as an extension on that view, since that seems to be how the shared helper is called elsewhere. I'll replace the opaque runnable with a lambda that calls notificationBubble.playAnimation(). The bubble is probably a LottieAnimationView, like the one the popup menu animates. The remove-then-add reparenting stays as it is. A test should check that a positive count shows on tvNotificationCount, that the bubble ends up under the root view, and that its animation starts after the 400 ms delay only while the lifecycle is still active.